The speech progress listener that drives the speaking animation in the create screen calls library and framework methods under short, opaque names. These include a one-letter null check on the utterance ID, a one-letter way of getting the fragment's context, and one-letter Lottie calls to load the raw speech composition and attach the callback. The wanted outcome is for those calls to use the real, readable API names, so the listener reads and builds against the proper Kotlin intrinsics, fragment and Lottie APIs. Behaviour must stay the same.

Today the listener's onStart, onDone and onStop each load R.raw.speech through LottieCompositionFactory and attach a SpeechCompositionCallback. onStart passes true and the other two pass false. onError hides the animationSpeech view by setting its visibility to 8. Every call goes through short names: Intrinsics.d for parameter null checks, createFragment.j() for the context, and LottieCompositionFactory.e(...).b(...) for loading and listening. Nobody reading this can tell what those do without looking them up. The same kind of rename is happening in the sibling listeners, so this file should follow the same pattern.

My plan is a one-for-one name swap. Intrinsics.d becomes checkNotNullParameter, j() becomes getContext(), e becomes fromRawRes and b becomes addListener. I won't restructure anything, such as sharing one helper across the three lifecycle methods or removing the unused initialState local, because the goal is identical behaviour and tidying can come later. The boolean passed to each callback and the visibility value in onError stay as they are. onStop gets no parameter check now, and I leave it that way.

One edge case is that getContext() can return null if the fragment is detached when a TTS callback arrives. Before and after the rename, the context goes straight into fromRawRes with no checkNotNull, unlike the click listeners, so this behaviour is unchanged. Other files also rename MemoFiles.helper to MemoFiles.Helper and fragment.activity to mainActivity, and those need to stay consistent across the project. A test should check that onStart requests the speech composition with a true callback, that onDone and onStop request it with false, and that onError hides the animation view.